When the Musicall server call fails, the app currently shows "Please Try Again" and closes the progress dialog. That ends the search early, so SnapTik's later retries never run. A failed call should only be logged. The dialog should stay open so a retry can still find the video.

Today `MusicallLoader.loadMusicall` catches a `LambdaFunctionException` or any other exception, logs it, and posts `MusicallResultUiUpdate` with a null response. That runnable treats no answer like a blank URL: it shows the toast and dismisses and nulls the dialog, which stops the retries. The tests avoid this by pointing the app at a silent socket service through `unanswered(2)`. That service holds calls open so Musicall looks "still at work", and the tests count held sockets to know when to move on. I want to drop both catch-site posts, so exceptions are only logged. `MusicallResultUiUpdate` then only has to handle a null or blank URL in a real response. Its comment and `MusicallLoader`'s doc need to match.

With that in place, the silent service and `unanswered` can go. A real served Lambda gives the same open dialog by answering trending with an empty list and SnapTik for the page, with no Musicall answer. So in this test I launch the dashboard and call `findVideo` inside the `serveLambda` block. `WaterMarkTest` gets the same treatment. `VideoFinderTest` should pin the new behaviour. After a failed Musicall call, it waits for the logged `LambdaFunctionException` and checks the dialog is still showing. It then checks that SnapTik's retry at 10 s shows the video details.